Request call sites use a dispatcher entry point called enqueueLow, and the name does not say what kind of dispatch it performs. Anyone reading or adding a request has to look up the dispatcher to understand it. The call sites should read clearly, with request behaviour unchanged.

In this activity, enqueueLow is used twice. The first call loads the additional-fee list for the order's cid and is marked retryable. The second is the mSave submit to UPDATE_TRANS_ORDER_ADDITIONALS with the appFunctionCode header. Many other screens, dialogs and presenters use the same entry point. So I am renaming the entry point itself, probably to enqueueGet, and updating every caller in one pass. A thin alias on top of the old name would leave two spellings in use.

The rename has to be purely mechanical. Each request keeps its URL, headers, params, retry flag and callback. I still need to confirm what the dispatcher's method actually does, since save and submit calls route through it too. No enqueueLow reference should remain anywhere, including the Kotlin callers. A check should pin down that both the load and the save here still fire with the same parameters and callbacks.